When a dynamic no longer exists, its detail never loads, yet the detail screen stays open and its share and comment actions are still live. Tapping them acts on a detail that was never set and can crash the screen. For a missing dynamic, both actions should quietly do nothing.

In DynamicDetailActivity, mDetail is a lateinit filled only when the detail request succeeds. share() goes straight into building mShareDialog from the detail, and comment() only checks checkLogin() before building its multipart body. If the dynamic is gone, no detail arrives and mDetail stays unset. A share or comment then probably touches an uninitialized lateinit, which throws. I could show an error toast or close the screen, but the smallest guard matches how the screen already bails out of a not-logged-in comment. So I return early when this::mDetail.isInitialized is false, in both share() and comment(). Other handlers that read mDetail, such as like, still need a look.

In the test, I open the detail for an id that yields no detail ("4999"), wait until its requests end, and tap iv_share. The latest shadow dialog must be the same object as before the tap, which shows that no share dialog was built and nothing crashed.